The maze cell class describes its fields with names that have nothing to do with mazes. active means visited, visible means a wall on the cell's top side, pressed means a wall on its left side, and frame and index hold the coordinates of the cell the walk came from. The only reason anyone can follow the generator, the dead-end pass, the path check and the wall drawing is a comment that translates each name. These fields should carry names that say what they mean, so the maze code can be read and changed safely. Maze generation, path checks and rendering should behave exactly as they do now.

Today generateMaze builds the maze on a grid of GuiState objects and reuses their generic fields for maze bookkeeping. It first marks the border cells as active so the random depth-first walk never enters them. It sets visible and pressed on the interior cells to put up the top and left walls, and it starts frame and index at 1. The walk moves into unvisited neighbours and clears the wall between the two cells. When all four neighbours are visited it backtracks by reading frame and index as x and y. The same flags are read later. The dead-end counting pass calls getCell(x, y).pressed and .visible and does the same for the right and lower neighbours. The recursive path check does this in each of its four directions, and GameLevel draws a vertical wall for pressed and a horizontal wall for visible.

The real problem is the names, not the behaviour. The doc comment on generateMaze and the one on GuiState both exist only to map active, visible, pressed, frame and index to their meanings. Every reader has to hold that table in their head, and it would be easy to confuse visible with a rendering flag or to treat pressed as input state. The fields are already used only for the maze, so the honest fix is to rename them: visited, topWall, leftWall, fromX and fromY.

I could have left the names as they are and written more comments at each place they are used. That does not fix the mismatch and just spreads the translation around. Splitting the cell into a separate maze-specific class would be a bigger change with no gain here, since GuiState already serves that purpose. A straight rename keeps the structure, the initial values and every condition the same. The long explanatory comments can shrink as well: the generateMaze doc only needs to point to GuiState, and the GuiState doc can describe the fields in plain words.

The conditions have to stay exactly as they are. Border cells stay visited. The bottom border row keeps topWall, which stands for the last row's bottom wall, and the right border column keeps leftWall for the last column's right wall, because the initial expressions only exclude x==0, y==0 and one far edge each. Moving right clears leftWall on the cell at x+1, and moving down clears topWall on the cell at y+1. Moving up or left clears the flag on the current cell. The exit and path checks keep their asymmetry for the same reason: going right reads getCell(x+1, y).leftWall and going down reads getCell(x, y+1).topWall. That is easy to get wrong in a rename, so I will carry each access over one for one and change no index.

Beyond this file, GuiState's field declarations and doc change, and GameLevel's wall rendering switches to leftWall for vertical walls and topWall for horizontal ones. Since these are package-private fields, the compiler will report any remaining use of the old names. I still need to search the rest of the project for other readers of getCell or GuiState, because a field with the same name on some unrelated class could hide a miss.

A test should check that behaviour has not changed. With a fixed random seed, generation should produce the same wall layout before and after the rename. Every interior cell should end up visited and reachable through maze_isPathFree. Border cells should keep their wall flags as described above, and the dead-end pass should count the same exits for a known layout.